The single-row query method `fetchOneOrNull()` is called in many action classes: historical data updates, oldest-impression trimming, aggregated revenue and impression updates, and main session updates. The project now wants one name for this operation, `executeAsOneOrNull()`, so that every call site reads alike and matches the query API the code is moving to. Every single-row lookup should use that name. Each lookup must still return either the one matching row or null, and all the null checks and logging that depend on that result must behave exactly as they do today.

Today UpdateHistoricalDataAction makes three single-row lookups, all through `fetchOneOrNull()`. The first is the impression row at exactly `params.timeStamp`, via an `ImpressionLevelQuery` on the quaternary queries. The second is the per-day ad-unit row from `queryAdUnitData`, keyed by `delaySeconds` (the timestamp rounded down to a whole day) plus `adUnitName`. The third is the lifetime stats from an `AggregatedImpressionLifetimeQuery` on the tertiary queries. The results are only logged, and null is a normal outcome that lands in the debug message. The same call appears in DeleteOldestImpressionAction, UpdateAggregatedRevenueAction, UpdateAggregatedImpressionAction and UpdateMainSessionAction, and there the null result decides whether to insert, update or trim.

The change is a rename only, to `executeAsOneOrNull()`, so the query API has one consistent name. I am keeping every argument, mapper and constant as it is, and the day rounding stays untouched. I am not adding a thin alias that keeps `fetchOneOrNull()` alive, because two names for one operation is exactly what we want to remove. That means every caller has to move at once, including files I haven't opened yet. I will search the project for any remaining `fetchOneOrNull` uses and check where the query class defines the method, so the build does not break.

I also need to confirm that the new method keeps the same semantics: null when there are no rows, and the one row when there is exactly one. How it handles more than one row still needs a look, because the impression lookup at an exact timestamp depends on it. Tests should show that each lookup still returns null on an empty table, that the insert-versus-update branches still fire correctly, and that the trim still happens only when the count is strictly greater than the limit.